A password-protected shared file is reported through a separate Kotlin-only "password required" load result, while the existing Java `PasswordRequired` type models the same condition elsewhere. Loading should report that one `PasswordRequired` value, so both sides agree on a single representation.

Today `DocumentImporter` has two places that signal a password: `load()` catches `InvalidPasswordException`, and `loadWithPassword` handles a failed `PdfWalletTask` run. Both return `LoadResult.PasswordRequired`, a data object nested in a sealed `LoadResult`. The Java `PasswordRequired` class, with its `instance` singleton, currently extends `DocumentState`. I want it to implement `LoadResult` instead, and both sites to return `PasswordRequired.instance`. Because a Java class cannot join a Kotlin sealed hierarchy, `LoadResult` has to become a plain interface, and the nested data object goes away.

Losing sealedness means `when` over `LoadResult` is probably no longer checked for exhaustiveness. In `UriQueueViewModel` I match with `is PasswordRequired` rather than relying on equality with a singleton, and its `when` still needs a look for a fallback branch. Anything that used `PasswordRequired` as a `DocumentState` also needs checking. A test should pin that a wrong password yields `PasswordRequired`, and that the queue moves from REQUIRED to WRONG.